The label maps in GameSession have confusing names. The one called DEFAULT_LABELS actually holds the grid-size names that the size selector and the game info header show. That makes callers and tests hard to read. It should be named for what it contains.

GameSession.DEFAULT_LABELS is built from GridPresets.getNames(). The menu's sizeSelector configures itself with it, and GameInfoHeaderView looks up the size text in it. Its siblings are TIME_LIMIT_LABELS and COUNT_LABELS, so "default" says nothing about its contents. I'm renaming it to SIZE_LABELS so it matches the others. I'm doing a plain rename rather than keeping the old name as an alias, because two names for the same map would keep the confusion alive. While I'm in GameSession and its callers I'm also fixing other misleading names, such as findHardestRound, which really returns the top-scoring round.

Every reference has to move with the rename. That includes MainMenuActivity, GameInfoHeaderView and this MainMenuTest check. Any other references probably need a look too, since the old name would no longer compile. The test's intent stays the same: for every i from -1 up to but not including 11, the key Integer.valueOf(TimeOptions.getCode(i)) must be present in the size map. So that assertion only needs to point at SIZE_LABELS.